The change-contract page offers only the sublet card. Tenants can't start an early surrender of their lease from the app, even though the surrender application form exists. The page should also offer a "surrender tenancy" card above the sublet card, with a short and a long explanation.

When the page observes a new contract entity that differs from checkEntity, it builds a list of ModifyContractItem entries. Today that list has a single item of type 2, the sublet card, whose title is R.string.i_want_sublet. The surrender form, ApplySurrenderTenancyFragment, is unreachable from this list, so the only way in is to launch the activity directly with a destination extra. I'll build a type 1 item before the sublet item. Its title is i_want_surrender_tenancy and its short message is surrender_msg_short. Its long message comes from entity.checkout_desc, the same way the sublet card probably takes its long text from the entity. Putting it first keeps surrender ahead of sublet.

I still need to confirm that the adapter and the next-step handling route type 1 to the surrender form. Those resource strings also have to exist. A null checkout_desc probably just shows empty text, but I should check that. The tests should check that both cards show their titles and short texts. Tapping each card should reveal its long text. Choosing surrender should lead into the surrender form, without a direct launch.